The network logging interceptor is still wired to a placeholder `unnamed.Logger` with unclear methods, and it hands analytics an Android `Bundle`. It should log through the project's standard logger at fitting levels, and report elapsed endpoint time to analytics as a plain string map.

Right now `LoggingInterceptor` times each response and formats the elapsed time with `Locale.ENGLISH` so "." stays the decimal mark. It then logs through `Logger.c.g(...)` and, on failure, `Logger.a(...)`. Both are unclear calls on an `unnamed.Logger` import. It also sends `bundleOf(operationName to formattedString)` to `analytics.logEvent`. Other files in this codebase are moving to Timber, aliased as `Logger`. I'll use the same alias here so the call sites keep their `Logger.` prefix. The timing message becomes `Logger.d` and the catch branch becomes `Logger.e` with the same text.

For analytics I'm swapping `bundleOf` for `mapOf`, which lets the `androidx.core.os.bundleOf` import go. This probably depends on `Analytics.logEvent` accepting a `Map<String, String>`, and that signature and its implementations still need a look. The catch still swallows exceptions, so the response comes back unchanged either way. A test should pin the map passed to `logEvent`, with the operation name as key and a one-decimal string as value. That test should run under a non-English default locale to confirm "." stays the decimal mark.